The comments in the gallery content activity no longer match the code. One mentions a jumpToPage step, but the pager is positioned with setCurrentItem. Another says "when not blocked" for a condition that actually checks whether WallpaperHelper prefers the chooser. Readers are misled, so the wording should describe the real calls and conditions.

The ViewPager setup notes that the adapter has to be set before jumpToPage and then sets it. The call that moves the pager is setCurrentItem, so the comment names something that is probably absent. In the wallpaper path, the branch runs when Build.VERSION.SDK_INT < 9 and !WallpaperHelper.prefersChooser(). The comment calls that case "when not blocked", which does not say what is being tested. The sibling gallery activity is getting the same cleanup, and there the condition is described as not preferring the chooser. I want this file to use matching wording.

I'm only changing comments, so nothing about behaviour changes. Renaming prefersChooser to fit the old comment would spread into WallpaperHelper and every caller, which is more than this needs. There is nothing here for a test to check. I'll still look through the rest of this file for other comments that mix up the chooser and the fallback.